GLCamera has fallen out of step with CameraView. It still reaches for controller members that have been renamed or moved, such as the surface check, the camera engine, the listener fields and the background thread and handler, so the view probably no longer builds. The record screens also need a simple lifecycle on the view: initialize, startCamera, stopCamera, switchCamera, releaseCamera and release. The view should wire its listeners and sizes through the controller as it is now. Touch focus should remain switchable from the view, and the camera and render thread should shut down cleanly.

GLCamera is a thin shell over a CameraView held in cameraController. Almost every public method reaches into its fields. captureFrame checks isSurfaceAvailable and hasFrontCamera(false), then calls engine.camera.startPreview. resume builds a HandlerThread and a CameraView.BackgroundHandler, then calls engine.camera.open with a cameraCallback. pause calls engine.camera.close. The setters write cameraStateListener, cameraErrorListener, pictureCallback, previewCallback and faceRectListener, and the size setters go through engine. The controller now exposes hasSurface, a controller with a backend, a cameraThread and handler of type CameraHandler, and a messageHandler. Its listener slots are previewSizeListener, errorListener, focusListener, zoomListener and faceListener. The old names are what break the view.

The fix is mostly renaming calls to what CameraView has now. captureFrame uses hasSurface and controller.backend.startPreview. resume creates the thread as cameraThread and the handler as CameraView.CameraHandler on its looper, then calls backend.attach(handler, messageHandler). pause calls backend.release. The size setters become controller.setPreviewSize and setPictureSize. I keep the branch in resume that updates the transform and starts the preview when a surface already exists, because otherwise a resume after the surface is up would never start the preview. I also keep the "onResume openCamera" StringBuilder untouched. How the camera callbacks map onto the new slots needs care. CameraView now calls onPreviewSizeChanged on previewSizeListener, so the state listener goes there, and FaceRectListener now has onFaceRect, which CameraView posts through messageHandler. The other mappings, pictureCallback into focusListener and previewCallback into zoomListener, are unclear to me and need a look at the types before I settle them.

Touch focus is a view concern: only onTouchEvent reads it. So I move the flag into GLCamera as its own field instead of looking for a home on the controller. With it off, onTouchEvent still falls back to super.onTouchEvent.

The record screens want a lifecycle that reads naturally. initialize calls openCamera and is meant to be called once after setRenderer to pick the front camera when there is one. CameraImpl's hasFrontCamera(true) now stores the real front index instead of assuming 1, which makes that choice trustworthy. startCamera and stopCamera just delegate to resume and pause, so there is one code path. switchCamera calls backend.switchCamera on the current surfaceTexture. It must do nothing when there is no surface or when handler is null, because before resume the camera thread has not been created. releaseCamera releases the backend and then calls stopRenderThread. Ending the render thread is what lets the renderer's onRendererReleased run, so after this the view is finished. release is an alias for releaseCamera.

Edge cases to watch: captureFrame must stay false with no surface or when hasFrontCamera(false) fails. switchCamera before resume or after the surface goes away must not touch the backend. Releasing twice calls backend.release again, so whether that is harmless needs a look. Ordering also matters: the backend goes down before the render thread, so the camera stops feeding a SurfaceTexture before that texture's GL side is torn down. Face callbacks now reach the listener. Whether CameraView guards a null faceListener needs a look before screens rely on skipping setFaceRectListener.

Tests should pin down the following. onTouchEvent defers to super when touch focus is off. captureFrame returns false without a surface. switchCamera is a no-op when handler is null. resume creates the thread and attaches the backend with the handler and messageHandler. releaseCamera releases the backend before stopping the render thread. Each setter lands its listener in the intended controller slot.